The `hashCode` of `ListEntry` depends on an unclear external helper (`B0.F_2.n`) for its arithmetic. It should compute the same hash using only standard Java, so the class stands on its own and keeps the documented rule that equal entries give equal hashes.

Today `hashCode` starts from `title.hashCode() * 31` and folds in `logo`, `num`, the `fav` flag (1231 or 1237), `count` and `sub` through nested calls to `B0.F_2.n(value, accumulator, 31)`. It then adds `progress` at the end. From how the calls nest, that helper probably adds the field's hash (0 for null) to the accumulator and multiplies by 31. Relying on an opaque class for something this simple makes the method hard to read and ties `ListEntry` to code whose contract is unclear. I will inline the same arithmetic with `java.util.Objects.hashCode`, which handles null fields. I keep the field order, the 31 multipliers, the boolean constants and the final `+ this.progress`, so the result should probably match the current values bit for bit. `title` is still dereferenced directly, as it is now.

Nothing else needs to change apart from the new `Objects` import. Whether `B0.F_2` is still used elsewhere needs a look. A test should check that two equal entries hash the same and that null `logo`, `num`, `count` or `sub` values do not throw. Ideally it also pins a concrete hash for a sample entry, computed with the old helper, to confirm the result is unchanged.